When Android recreates the past group details screen, for example after a rotation or after process death, the screen loses everything it was opened with. The group id, the head/member flags, the league id and the `where` value all fall back to defaults, and `where` becomes null. The recreated screen should show the same group as before. Also, leaving the screen while the loading dialog is up should not leave that dialog behind.

Right now `newInstance` puts groupId, isHead, isMember, leagueId, where and the context straight into fields on the new instance, and the Javadoc says so. When the system rebuilds the fragment it uses the no-arg constructor, so none of those fields are set and `where` is null. The standard way to keep fragment arguments across that is the arguments Bundle. It is saved with the fragment state and handed back on recreation. I'll keep assigning the fields in `newInstance`, because other code probably reads them before onCreate. I'll also put the same values in a Bundle through `setArguments`. Then I'll override `onCreate` to read them back when `getArguments()` is non-null. The context is not parcelable, so `onCreate` falls back to `getContext()` when the field is null. The Javadoc needs rewording to match.

A second issue: `onDestroy` disposes the RxJava subscription but never dismisses `loadingDialog`. If the screen goes away mid-load, the dialog can be left attached to a dead window. I'll dismiss it in `onDestroy` behind a null check, since it may never have been created. A test should recreate the fragment through the FragmentScenario path. It should check that all five values survive, including a null `where` staying null. It should also check that destroying the fragment while loading shows no dialog afterward.